The WeChat login request in LoginActivity goes to a hardcoded absolute URL, so it always hits that one server no matter how the app is configured. The same is true of the order call in PurchaseActivity. These requests should follow the app's server configuration, like the rest of networking, so builds pointed at another environment stay consistent.

Right now the WeChat login posts through OkHttpUtils straight to a fixed portal URL. It sends nickName, headimgurl, openId, a timestamp and a sign. That call goes around the app's normal networking setup, so changing the configured server has no effect on it. The order-saving call in PurchaseActivity has the same problem, with its own hardcoded host. The simplest fix that keeps behaviour local is to leave the OkHttpUtils call in place and pass the literal through GlobalConfiguration.server(...). Rewriting these calls onto the Retrofit/presenter path would be a bigger change.

I'll add the GlobalConfiguration import in both activities and wrap each URL. The parameters, sign and headers stay as they are. I still need to check what server() does with a full URL: does it swap only the host, or keep the path, and does it keep the scheme? The two call sites use different schemes and hosts. A test should show that the resolved URL points at the configured server, keeps the /unlogin/app/login/wxLoginJson path, and returns the input unchanged when no override is set.